The calendar style screen has been reworked so it tracks the chosen month-view fill style rather than a brightness value, but its button handler still expects the old screen. Pressing save should store the chosen style and font size under their existing preference keys.

The click listener handles three variants: 0 starts the billing flow, 1 saves and goes back, and anything else just goes back without saving. The save branch writes activity.brightness under "britness" and activity.fontSize under "fontsizecalendar". The reworked ActivityCalendarStyle has no brightness field and no static styleKey. It exposes selectedStyle, fontSize and a static initMarker instead, and it loads selectedStyle from "britness". So the listener no longer matches the activity.

I keep the "britness" key even though the name is misleading. The activity reads that key on start, and renaming it would lose users' saved choice. Each branch reads a static into styleKey for no clear purpose. I point those reads at initMarker rather than restructuring the branches. A test should check that save writes selectedStyle to "britness" and fontSize to "fontsizecalendar" and then goes back, and that the default variant goes back without writing either preference.